The main screen's options menu has no test coverage. It offers four text-size choices and a privacy-policy entry. Nothing checks that the entries are present with the right titles, that picking a size resizes the list text and is remembered on the next launch, or that the privacy entry opens the policy page in a viewer. A regression in any of these would ship unnoticed. A test should pin down all three behaviours so that changes to the menu, the saved size or the policy link fail loudly.

The test class currently has a `launch()` helper and checks list contents, navigation and the banner ad. It never touches the options menu. The menu is probably inflated in `MainActivity.onCreateOptionsMenu`. Item selection probably writes a `textSize` value to the default shared preferences and refreshes the `lvExp` adapter. I want one test that covers the whole path from menu creation to persistence to the external intent. The companion explorer screen is getting a matching test, so the two should follow the same shape.

To check the menu structure, I build an appcompat `MenuBuilder` on the activity and call `onCreateOptionsMenu` directly. That lets me assert the return value, the count of 5 and each title: "Text size 18", "Text size 20", "Text size 23", "Text size 26" and "Privacy policy". For behaviour, I use the Robolectric shadow's `clickMenuItem`, which routes through the real selection handler rather than something I stub.

After choosing `item_styleC`, I fetch a fresh group view from the adapter with a null convert view. I compare its text size divided by `scaledDensity` against 23, with a small tolerance, because `getTextSize` returns pixels. I also assert that the preference holds 23. Persistence matters most, so I launch a second activity and check that a child view there is 23 as well. This proves the stored value is read on start, not just kept in memory.

Last, I click `item_Privacy` on the original activity. I assert that the next started intent is `ACTION_VIEW` with the expected policy URI as its data. The exact address still needs a look against what the activity actually uses.

No production code should need to change for this. The new imports are `Uri`, `PreferenceManager`, `Menu` and `MenuBuilder`.